In the order detail screen, each package row has an express button. Every tap creates a fresh express-tracking popup. Closing the loading indicator is guarded only by whether the activity is finishing, not by whether the dialog is actually showing. Repeated taps should reuse the package's popup, and dismissing loading should be a harmless no-op when nothing is showing.

Right now dismissLoading() returns early only if mContext is null, is not an Activity, or the Activity is finishing. Otherwise it calls loadingDialog.dismiss() whether or not the dialog is up. Since the express click handler calls showLoading() and the presenter callbacks probably call dismissLoading(), a dismiss can run against a dialog that was never shown or is already closed. I'll switch the guard to loadingDialog.isShowing() so dismiss only runs when there is something to dismiss. One catch: this drops the activity-finishing check, so I still need to look at whether a callback can arrive after the activity is gone.

In OrderPackagerHolder the click listener builds a new OrderExpressPopWindow on every tap. That is wasteful, and it can pile up several windows if the user taps quickly. I'll keep an expressWindow field on the holder, create it lazily on first click, and reuse it after that. The existing local `window` variable can point at it, so the rest of the handler stays the same. Holders get recycled across packages, so a reused window must get fresh express data on each show rather than keep stale content. A test should check that repeated taps open only one window, and that dismissLoading() does nothing when the dialog isn't showing.